Banner images either show no placeholder colour or crash while loading or when a URL fails. The purple placeholder and error colour (#575694) should appear in both image and video banner pages. Video thumbnails are also produced at the wrong size: the requested height is ignored and the width gets the height's value. Frames should use both dimensions as passed.

In the banner view code, Glide's placeholder and error are given the result of Color.parseColor("#575694"). That is an ARGB colour int, but the int overloads of placeholder and error expect a drawable resource ID. Glide will try to resolve the colour value as a resource, which probably throws a resources-not-found error or shows nothing. The same call appears in the video branch's fallback and in the "img" case, so both need fixing. I'm wrapping the colour in a ColorDrawable and passing it to the Drawable overloads. That keeps the colour inline and needs no new colour resource. I need to make sure android.graphics.drawable.ColorDrawable is imported in this file. Creating a fresh drawable per call is fine, because Glide may mutate or reuse the drawables it holds.

Separately, the VideoFrameTask constructor assigns height into this.width. So width ends up holding the height, and the height field is never set, probably leaving it at its default of zero. Whatever scales the grabbed frame then works with wrong dimensions. The fix is to assign this.height = height.

A test should check three things: a failing URL shows the purple drawable without crashing, the placeholder appears during loading, and a VideoFrameTask built with distinct width and height keeps both values.